The map guide view keeps its compass sensor listener registered after it leaves the screen, wasting battery and leaking the view. When it is attached again in compass mode, the compass does not resume. Separately, logging the navigation guide list crashes when the list is null.

Today the compass sensor is driven only by setupCompassMode and setSensorListenerState. Nothing ties it to the view lifecycle, so a listener registered while the view is shown stays active after the view is detached. Also, nothing re-registers the listener when the view comes back. I plan to override onAttachedToWindow and onDetachedFromWindow. On detach I set the state to 0 before calling super. On attach, after super, I set it to 2 only when mapMode is 1, which is probably the compass mode, so other modes stay untouched. I prefer this to stopping the sensor from an activity's onPause, because the view then handles itself wherever it is hosted. I still need to check what states 0 and 2 mean inside setSensorListenerState, and whether calling it twice is harmless.

In the segment-drawing path, getNaviGuideList can return null. The existing loop already guards against that, but the log line before it reads pntarry.length without a check. I will log 0 in that case. Tests should pin down two things. First, attach and detach in mapMode 1 registers and unregisters the listener, and other modes stay unregistered. Second, a null guide list does not throw.